The gift-info screen's binding, like several other bindings and fragments in the gift flow, looks up its views through an id class called ViewIds rather than the ordinary R.id. One id, tvDate, is even read from the com.baoviet.mybvlife R class instead of the app's own. Because of this, ids are spread across two places, renaming a view needs work in more than one resource set, and the code does not follow the usual Android pattern. Every view id lookup in the gift screens should resolve through the app's standard R.id, consistently.

Right now FragmentThongTinQuaBinding.bind walks through its views inside the missingId labelled block. Each step stores an id in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. Most ids come from R.ViewIds. tvDate is the exception: it is read from com.baoviet.mybvlife.R.ViewIds, and a comment warns that renaming it has to happen there. This split is the core problem. The binding relies on a nonstandard nested id class, and on two R classes, to name views that belong to a single layout.

My fix is to resolve every id through R.id, including tvDate, and to delete the comment about the other R class because it would no longer be true. I'm choosing one source rather than keeping the cross-package reference for tvDate because the comments in the sibling bindings already describe that reference as a trap. ActivityTransGiftBinding has the same issue with btnHuy, ItemGiftPreviewBinding with tvName, ItemGiftInfoBinding with tvTitle, and ConfirmTransFragment with btnHuy. All of them move to the app R.id in the same pass. ConfirmGiftVoucherFragment and ConfirmTransFragment also import app.com.baoviet.R.ViewIds directly, so they switch to R.id and drop that import. Anything else that still references ViewIds or com.baoviet.mybvlife.R needs a search, because one leftover reference would break the build once ViewIds is gone.

One edge case matters. tvDate, btnHuy, tvName and tvTitle have to really exist as ids in the app's resources, not only in the other module. Because the app R is probably merged with its library R classes, they are likely there, but I will confirm the layouts declare them. The labelled-block structure stays as it is, and so does the lookup order from btnTrans through tvPoint. So the missing-view error still names the first absent id, and a RoundedImageView mismatch on imgGift still throws ClassCastException instead of producing the missing-view error.

A test should inflate the gift-info layout, call bind, and check that every field, tvDate included, is non-null and of the expected type. A second case should remove a view from a copy of the layout and check that the error message names the first missing id in lookup order. I would add similar bind checks for the transfer, preview and info-item bindings, plus a smoke test that opens ConfirmTransFragment and finds btnCancel.